Several response handlers check whether a resource load succeeded by comparing its status with the bare number 1. The comments have to explain what that means. The check should say "success" directly so readers need no lookup and the logic stays correct if the status values change.

In RentPropertyListDispatcher, the recommended-photo callback removes the jukoCd observer first. It then treats the response as successful only when it is non-null and its status equals 1. Every other case fires the footer event and publishes a hidden photo with a null URL list. The literal 1 is only meaningful because of the comment next to it. The same magic number appears in the personalize top view model, the shop list lambda, the map handler, the property list view model and the LanteRia time handler. I want all of them to compare against Resource.Status.SUCCESS instead.

The status type probably needs to expose that value, and its declaration still needs a look. A shared helper such as an isSuccess method would also work. A named constant keeps each call site's structure unchanged, though. The null and non-success paths behave exactly as before. I'll reword the comment to say SUCCESS rather than "status 1". A test should pin down that a SUCCESS response with images publishes photos, and that a null response or any other status takes the footer-and-hidden path.